Opening the main app logs the courier out of the express part. When 自动登录 is off, the main app's start logs its own user out once the backend answers, and that also wipes the courier's saved profile and login flag. The next courier start then shows the login screen. The courier's session should survive anything the main app does with its own account, so both parts can run side by side in one process.

Today `PrefModule` keeps the courier's profile and login flag in "account_shared". The main app's `SharePrefManager` uses that same file. `PrefModule.logout()` already works around this by removing only the courier's own keys. The main app's logout offers no such courtesy: it clears the whole account file. So a main app start without 自动登录 erases dbId, the profile and the login status along with the main app's guid. The root cause is two owners sharing one file.

I'll give the courier its own file, "express_account_shared". Once it owns the file outright, `logout()` can become a plain `clear()` followed by the explicit `setLoginStatus(false)`. The long list of key removals goes away. That also means a new courier field can't be forgotten in logout. I prefer this over teaching the main app's logout to skip courier keys. That would only move the same fragile key list into the other module and couple it to the courier part. "setting_shared" stays shared, and `logout()` still leaves weizhi alone.

For the test, both parts must really use the Application's files, as in the one process on the phone. So `ExpressTests`' reset has to point `SharePrefManager`'s ACCOUNT and SETTING fields at this Application's "account_shared" and "setting_shared". The test signs in ZHANG and gives the main app a guid, then opens the main app through `StartPath` and waits until the guid is empty. It then pins down that the login status is still true and dbId is still "E1001". Finally, a fresh courier start should reach the main screen rather than the login.